In the praise-result callback inside OptionBarlayout, the three overridden methods onSystemError, onSuccess and onError name their last parameter `o`. The name says nothing about what the argument is, a single letter is easy to misread as a zero, and it trips the project's naming checks. The parameter should get a meaningful name in all three methods, used the same way in each. The callbacks must behave exactly as they do now: the same values forwarded to the dispatch hook, the same super calls, and the same logging of the response's return code.

Each of the three callbacks works the same way today. It reads the static `$ipChange`. If `AndroidInstantRuntime.support` returns true for that method's key ("27323", "27332" or "27339"), it passes `this`, the boxed type, the MtopResponse, the BaseOutDo where the method has one, and the trailing `Object o` to `ipc$dispatch`, then returns. Otherwise it calls the matching super method with the same arguments. If the response is not null, it logs the retCode under "postPraiseResult：". The trailing argument is only ever passed on and never read here. That makes it an extra context value from the request layer, so `objectExt` describes it better than `o`.

This is a rename of a local parameter and nothing else. The name appears in the signature, in the Object array given to `ipc$dispatch`, and in the super call, so all three spots in each method need updating. Missing one would either fail to compile or, worse, pick up some other `o` that happens to be in scope. Parameter names are not part of a Java method's signature, so the `@Override` annotations still match the base listener, and no callers elsewhere need to change. The order of elements in the dispatch array must stay exactly as it is, because whatever handles those keys probably reads arguments by position. I am not reordering anything or changing types, keys, or log text.

I considered a wider cleanup, such as the duplicated logging across the three callbacks, but it falls outside what is asked. Merging that code could shift the order of super calls and logging, so I am leaving it alone. A test has little to pin down beyond behavior staying the same. With dispatch unsupported, each callback should reach super with the identical trailing object and log only when the response is non-null. With dispatch supported, the array should hold the same objects in the same positions.